Picking a video in the MD5 tool freezes the UI. The app computes the selected file's MD5 on the main thread, and large videos make it hang or risk an ANR. The hash should be computed in the background and shown once it is ready. The video preview should appear right away, and the copy/forwarding step should still run after a selection.

Right now, in VideoSelectCallback's result handler, the selected video is set up in the player. Then FileHelper.getFileMd5(videoPath) is called synchronously and its value is put into tvOriginalMd5. Finally ToolsMd5Activity.forwardVideoPath starts the copy. All of this runs on the callback's thread, which is probably the main thread. Hashing means reading the whole file, so the cost grows with video size and blocks the UI.

The project already has a reactive wrapper, ApiCall, plus ThreadSchedulers.io() and SchedulerProvider.main(). I'll use those rather than a raw Thread or executor, so threading stays in the same style as the rest of the codebase. The hash runs on io. The result is observed on main, which is where the TextView update must happen. forwardVideoPath moves into the success handler so the copy starts after the original's MD5 is on screen. That keeps the order the user saw before. If hashing fails, the error handler should still forward the path, so the copy isn't lost and only the MD5 text is missing. One open point: the subscription isn't tied to the activity's lifecycle. I should check that getTextBinding still behaves if the activity finishes mid-hash. A test should check that the MD5 text gets set on main, and that forwardVideoPath is called exactly once on both success and error.